The list adapters behind the favourites, messages, points, shops, walk history and check-in screens each carry their own copy of the same plumbing: an inflater, a backing list, replace and append methods, and count, item and id lookups. This duplication should be folded into one shared list-adapter base, keeping each adapter's public methods and row rendering unchanged, so future fixes land in one place.

Right now CollectionAdapter extends BaseAdapter directly and holds its own LayoutInflater and an ArrayList of CollectionInfo.CollectionItem. setList clears that list and calls addAll, addAll skips null input and appends, getCount returns the size, getItem returns the element as Object, and getItemId returns the position. getView reads items.get(position) to fill the name and time holders. MessageAdapter, SignManagerAdapter, BusinessAdapter, ScoreAdapter and WalkRecordAdapter repeat exactly this pattern with different element types, so I am moving it into a generic BaseListAdapter in the adapter package. It should provide a protected inflater, setData and addData with the same clear-then-append and null-skip behaviour, count and position-based ids, and a typed getItem so getView no longer needs a cast.

I keep setList and addAll on CollectionAdapter as thin delegates to setData and addData instead of renaming them, so callers keep compiling. Since the base lives in another package, the import is needed and inflater must be at least protected. BusinessAdapter passes a Collection to addData, so the base should accept that wider type. A test should check that setList on an existing list replaces rather than appends, that addAll with null leaves the count unchanged, and that getItem returns the element at each position.